The "user info updated" EventBus event is posted with a bare literal 256 across many activities and the user business class. Subscribers and posters have to agree on an unexplained number. We want one shared, named definition of this event code so the meaning is clear and the code cannot drift between modules.

In this EditActivity, once the refreshed user has been stored in CommonApplication.getUser_2().user, the code posts new EventBean<>(256) and then picks the VIP page or the editing flow based on user.type. The same literal shows up in UserBiz, UpdateNickNameActivity, VipActivity and several camera activities, with comments like "256: user info updated" explaining it. The number's meaning lives only in those comments, so a typo in any one place would quietly break the refresh. I'll put a named constant, REFRESH_USER, in the login module's entity package next to the other shared network types. The mine module already imports from that package.

The value has to stay 256, because the subscribers probably compare against that number. Their switch or if checks still need a look, and I'll point them at the constant as well. Only the posting expression changes, so ordering stays the same: the user is stored first, then the event is posted, then the branch on type runs. A test should check that the constant equals 256 and that a subscriber gets the event after this refresh.